Tests that tap buttons through performClick alone are unreliable. After one tap, a later tap on the login, register or agreement screens can be ignored because of ButterKnife's click debounce. The tests then wait for outcomes that never arrive. Repeated taps in a test should each register.

Right now the tests call findViewById(...).performClick() directly and then go on. ButterKnife's debounced click listener probably blocks further clicks after one fires, and it only re-enables them through a runnable posted to the main looper. Under Robolectric that runnable does not run until the main looper is idled. So in loginRefusesWrongPasswordAndEmptyFields and in submitWithCode, the second and third presses of btn_login or btn_register are likely dropped. The test then sits in waitFor until the 10000 ms timeout in Host.idleUntil runs out, or it checks a stale toast.

I'll add a small static click(activity, id) helper on AppTestCase. It performs the click and then idles shadowOf(Looper.getMainLooper()), so each tap both delivers its synchronous work and resets the debounce. I'm not putting a looper idle at scattered call sites, because keeping it in one place documents the reason once. Every performClick in AccountJobsTest should move to click, including the links into RegisterActivity and the agreement. Other test classes probably need the same sweep.